The extra email settings screen hard-codes two magic numbers. It uses 1 as the invitee type it passes to the edit screen, in both the add path and the update path. It uses 4 as the number of slots it pads the list out to. Nothing in the code says what these numbers mean. If the shared definitions elsewhere in the app change, they can quietly drift out of sync. The screen should take both values from the app's shared IPC constants instead. Its behaviour should stay exactly the same: the same invitee type is sent, and the same number of rows is shown.

Right now `ActExtraEmail` builds a Bundle with `INVITEE_TYPE` set to the literal 1 in two branches of a click handler. One is the create case, where `GROUPINFO` is null. The other is the update case, where the tapped item is serialized to JSON with `mGson`. After the SMS invitees response arrives, the screen assigns `mRspSmsInvitees.invitees` to the adapter. It then keeps adding placeholder `SmsInviteePrivilege` rows, labelled with the `EXTRA_EAMIL_SETTING` string, while the list size is below 4. Neither number carries its meaning. The receiving screen and the rest of the app probably compare invitee types against named values, so a bare 1 here is easy to get wrong.

I'll import `com.oblerel.utils.IPCConstants`. The type argument becomes `INVITEE_TYPE_SMS` in both handlers, and the loop bound becomes `MAX_NUM_OF_EXTRA_EMAIL_SETTING`. I'm using the shared class rather than private constants on the activity so that every side of the IPC contract reads from one place. I still need to check that `IPCConstants` actually defines both names with the current values, 1 and 4. If it doesn't, they must be added there with exactly those values, or the behaviour shifts. I should also confirm that SMS is really what type 1 means, since the screen is about email and the name could mislead.

The loop condition is still a strict less-than, so an invitee list that already has 4 or more entries gets no padding and is not trimmed. That stays as it is. A test should check three things. An empty response pads to exactly the max number of placeholder rows. A full response adds none. Both the add and the update intents carry `INVITEE_TYPE` equal to the SMS constant, with `GROUPINFO` null on add and the JSON of the tapped row on update.